WidgetItem no longer fits the launcher item API it extends. Its constructors still take the old configuration type, and it overrides members that LauncherItem no longer declares in that form. These are the preview icon method, the draggable, persistable and shortcut flags, and bindTo. It also calls helpers on its launcher reference, such as getDrawable, resolveColor, getString and density, that the launcher type does not provide. So widget items cannot be built or placed. I want WidgetItem brought in line with the current item API, with its icon, its flags and its removal flow unchanged.

WidgetItem currently declares both constructors with an AppConfig, reading users and themeManager from it. It overrides createPreviewIcon, which builds the widget badge from ic_widget_24dp, white and niagara_mid_blue. It overrides isDraggable, isPersistable and isShortcut as properties that return true, and it has an empty bindTo that takes a receiver, a non-null View, a LauncherViewHolder and extras. LauncherItem now expects an AppDependencies in its constructor, a createIcon method, the three flags as functions, and a bindTo that takes the setup, a nullable View, a nullable ClickSource and a nullable Bundle. I'll adopt those signatures. The bodies stay as they are: the icon code is untouched, the flags still return true, bindTo is still a no-op, and unbind still leaves removal until the user confirms the dialog.

The icon and layout code reads density, resources, getDrawable, getString, getDimension and resolveColor through its launcher reference. That reference is probably an AppConfig, which only carries a context. Rather than widen AppConfig for every caller, I'll add private extensions on AppConfig at the bottom of this file, each forwarding to context. This keeps the shim local to the widget item. I still need to check two things. getDimension returns getDimensionPixelSize, an Int, so every call site must expect whole pixels. AppDependencies must actually expose users and themeManager for the secondary constructor.

The same move touches code near this file. WidgetManager gains components, remove, removeWidget and refreshWidget, which forward to appComponent, saveGrid and updateWidget. RestoredWidgetViewHolder posts a WidgetRefreshTask. A test should check four things: createIcon still produces the tinted widget badge, all three flags return true, bindTo accepts a null view and transition without side effects, and the dimension and color helpers return the values the context resolves.